Opening fans or following from a profile page should list the right people: the fans list shows that user's fans, and the follow list shows who they follow. Today both go through one "friends" lookup, so the list is wrong. It also mixes up page size and cursor as the friend screen passes them. Results should reach the screen on the main thread, as the other relation calls do, so the list can update safely.

Today `getFriendList` in `RelativeImpl` always calls `SNSImpl.API_PATH_GET_FRIENDS`. It sends `user_id`, `peers_id`, `cursor` and `count`, plus an optional `letter`. Its parameters are named `cursor, per_page, letter`, but the friend screen passes the page size first, then the cursor, then a list type. The long page size therefore goes out as `cursor`, the int cursor goes out as `count`, and the fans/follow choice lands in the `letter` slot as a letter filter. Nothing picks between the fans list and the follow list. The flatMapped stream also has no `observeOn`, so items arrive on whatever thread the API runs on, while the other calls here deliver on the main thread.

I'll keep the existing signature types so no caller has to change, and rename the parameters to what the caller actually means: `count, cursor, type`. I'll send `count` and `cursor` under the matching keys. I'll choose `API_PATH_GET_FANS` when `type` is "fans" and `API_PATH_GET_FOLLOW` otherwise; putting the literal first means a null type falls back to the follow list. I'll drop `letter`, and probably `peers_id` too, since those endpoints likely take only user, count and cursor. Then I'll add `observeOn(AndroidSchedulers.mainThread())`. The `IRelative` declaration should still be checked so its parameter names match. A test should open fans from my page and see Carol. It should then unfollow Bob and confirm he no longer appears in the follow list.